The enumerator wrappers, IEnumSTATDATAJCW among them, pass variant types to Variant as bare short literals such as (short) 19. Only an occasional comment says what the number means, so a reader has to recall that 19 is VT_UI4. Any mistyped code would also go unnoticed. Each call should name its variant type directly, and marshalling behaviour should stay exactly as it is.

In IEnumSTATDATAJCW, next builds a Variant for celt using the literal (short) 19. It does the same for pceltFetched on both paths: wrapCStyleArray when the array is null or its length is not 1, and otherwise a by-reference Variant seeded with pceltFetched[0]. skip builds celt2 the same way before the vtblCallL at slot 4. The number is VT_UI4 in every case, but nothing in this file says so. Sibling wrappers such as IEnumMonikerJCW carry a "(short) 19 = VT_UI4" comment, and IEnumVARIANTJCW also uses (short) 12 for VT_VARIANT.

I'll import com.obtenex.comjni.enums.VarType and use VarType.VT_UI4 at each of these points, so the name replaces the number. I won't add local constants or more comments. That would only move the magic number around, and a shared type also gives the compiler a chance to catch a wrong kind of argument. I need to check that the Variant constructor and wrapCStyleArray take VarType, or have overloads for it, and that VT_UI4 maps to 19. Otherwise the native side would get a different type. The other enumerator wrappers need the same treatment, and the old explanatory comments can go. A test should check that next and skip still hand VT_UI4 (19) to the native side. It should cover pceltFetched as null, as a one-element array, and as a longer array.